The shared callback class r0_2 doesn't build. It implements four unrelated interfaces: a Room-style function, an ExoPlayer listener event, an AdMob paid-event listener and a seek-time converter. Three of them call SDK internals that no package in the project serves, and the paid-event path depends on ad and revenue classes that are being moved. The only behaviour that still matters is logging AdMob banner revenue when a paid event fires. The class should compile against the current ad and revenue code and keep doing that job.

Right now r0_2 holds a single untyped field c and implements Function, OnPaidEventListener, a_2.d_2 and ListenerSet.Event. Each override casts c to whatever type it expects. apply casts c to RoomDatabase, invoke to PlaybackInfo, onPaidEvent to AdMobAdWrapper and timeUsToTargetTime to p_2, so calling any of them with the wrong c throws ClassCastException. The apply, invoke and timeUsToTargetTime paths call into RoomDatabase, Player.EventListener and p_2. Nothing in the project provides these anymore, which is why the class fails to compile.

I'll remove those three interfaces and their overrides and keep only OnPaidEventListener. I could try to restore the missing internals instead, but nothing in the project serves them, and similar shared callbacks such as b_2, k_2 and MixedResultCallback are being trimmed the same way. Doing the same here keeps them consistent. The paid-event body keeps its logic. c becomes a BannerAd, the log tag comes from tagAds, and revenue goes to AdRevenueLogger.logAdRevenue with getActivity(), the AdValue and getAdsId(). I still need to check that BannerAd exposes tagAds, getActivity and getAdsId under those names. I also need to confirm that every place that constructs r0_2 passes a BannerAd, because anything else will still throw ClassCastException.

Any caller that used r0_2 as a Function, a player event or a seek-time converter will stop compiling, so those call sites need a search. A test should build r0_2 around a BannerAd, fire onPaidEvent with an AdValue, and check that AdRevenueLogger receives that banner's activity, the same AdValue and its ad id.